The game scene is out of step with its game-state and drawing helpers. Once the hero's action 2 ends and nothing is waiting or exploding, dead enemies are cleared but the level is not set up again, so play probably does not move on the way it should. When a TNT blast ends, cleanup runs through a separate routine, not the one that removes defeated enemies everywhere else. The scene also still uses old helper names for the reward value and the background fill. The scene should keep showing the same effects and move on correctly after a hero action or a blast.

Right now the scene reads game.rewardValue to decide whether to draw the shrinking reward number. It draws that number at three sizes across numberStep 0 to 5. The fade transition clamps alpha to 0..255 and calls GfxUtil.fillAlphaRect over 240 by 320 with the colour and transitionStep. In two places the hero's action 2 ends, once !game.waiting and !game.exploding, and both call game.clearDeadEnemies() and reset the hero to action 0. Nothing prepares the next state of the level there. When the TNT sequence finishes, the scene calls game.updateTntBlast().

I am bringing the scene in line with the reworked helpers. The reward value becomes game.scoreGain, and the fade uses GfxUtil.fillBackground with the same arguments. The drawing logic stays as it is: the same positions, sizes, number images and alignment value 17, and the same clamping. For the hero path, I add game.setupLevel() right after clearDeadEnemies() at both call sites. If only one site gets it, the two branches would behave differently depending on which one runs. For TNT, I call clearDeadEnemies() and drop the separate blast routine, so removing killed enemies goes through one method. Whether clearDeadEnemies covers everything updateTntBlast did still needs a look in the game class. That check also covers whether setupLevel is safe to call on every action 2 ending, or only once a level is actually cleared.

A test should check that after action 2 ends with nothing waiting or exploding, dead enemies are gone and setupLevel has run. It should also check that the reward number appears only while scoreGain is non-zero and goes away after step 5. Finally, it should check that a finished TNT blast leaves no dead enemies behind. The shared numberStep, noted in the comment, stays as it is.